The explanatory comment in MyCartActivity's onActivityResult runs past the line width the rest of the source keeps to. The same comment in DetailViewActivity has the same problem. It should be rewrapped to fit the usual width so it reads cleanly in editors and reviews. Its wording and meaning should stay exactly as they are.

The comment in onActivityResult says that only EDIT_VIEW_REQUEST_CODE paired with EDIT_VIEW_RESPONSE_RESULT carries cart data. It also says the cart is read from a bundle stored under "myCartData" and then from the same key inside that bundle. The text is accurate, but its first line runs long, so it forces horizontal scrolling. I only need to move the break so that "read from a bundle…" starts the second line. Not a word changes.

Rewording the comment or reworking the nested bundle lookup it describes is outside this task. The code under it stays as it is. DetailViewActivity has the same overlong comment in its own onActivityResult, so I rewrap that one the same way for consistency. Nothing here affects behaviour, so no test is needed. A quick compile and a visual check that the comment text is unchanged are enough.